When a menu button in the video scene is tapped, all buttons snap to the hidden row. If a move animation from an earlier state is still running, it keeps nudging the buttons afterwards, so they drift or end up in the wrong place. The frame-available flag and the animating state are also read and written across threads without guaranteed visibility. A tap should cleanly cancel any move that is already in progress.

Today the move animation starts a Runnable that loops while `complete[0]` is false. Each pass calls `node.moveBy(frameX, frameY, 0)` and stops only once the Y position comes within one frame step of `destY`. Both tap paths set `selectedIndex` and `lastTapTime`, then call `setPosition` to put every button at Y -1.2. Nothing tells an animation thread that is already running to stop, so it keeps adding its per-frame offset to a button that has just been repositioned. Its stop condition compares against a target the tap has made stale, so it may overshoot or never settle.

I don't want to keep a handle to every running thread. Instead, each tap bumps a volatile counter, `animationGeneration`. Each chore copies the counter value when it is created and adds "generation still matches" to its loop condition. A stale thread then drops out at its next check, and a new animation started after the tap captures the new value and runs normally. Both tap sites also clear `animating`. I mark `animating` and `frameAvailable` volatile because they are probably touched from the GL thread, the UI thread and the `SurfaceTexture` callback. A stale thread could still make one last `moveBy` if it had already passed the check when the tap happened. The `++` is also not atomic. I think that is acceptable because the taps probably arrive on one thread, but that still needs a look.

A test should start a long animation, tap mid-way, and check that the buttons stay at Y -1.2 and are not moved further.